When the play screen resumes several times before the flash card stack loads, each resume sends another request and every response rebuilds the view with a new adapter and layout manager, so the card deck can be reset under the user. The deck should be set up only once. Also, the action controls should appear when one card is left, not only once the list is empty.

Today onPostResume calls getData(stackId) whenever originalFlashCardStack is still null and stackId is greater than -1. Several resumes before the first reply can therefore leave several requests in flight. Each onNext overwrites AppDataHolder's currentFlashCardStack, resets originalFlashCardStack and goes on to setupView, so later replies rebuild the recycler view on top of one the user may already be using. I could try to stop duplicate requests at the source by tracking a pending subscription, but the simplest fix is an early return at the top of onNext when originalFlashCardStack is already set. The first reply wins and later ones are dropped. I also update the onPostResume comment to say so.

The second problem is in the branch that shows actionLinearLayout. It fires at playCardList.size == 0, but the user probably needs the actions while the last card is still on screen, so the check should be size == 1. I still need to look at the preceding if condition to make sure the two branches don't overlap. Tests should cover two replies arriving and setupView running only once, and actionLinearLayout becoming visible when exactly one card remains.